The search bottom dialog, like its sibling bottom dialogs, does not build against the real data-binding, RecyclerView and SmartRefreshLayout libraries. It inflates its layout and reads the binding's root through unclear, non-public members, creates its list layout manager without a Context, and refers to a clear-button listener class that the listeners package no longer provides under that name. I want the search dialog to compile and behave as it does now: the layout shows, results scroll vertically, back and clear buttons work, and scrolling to the end loads more results.

Today SearchDialog's lazy binding initializer calls ViewDataBinding.h with the layout id 2131558530 and passes the binding's e field to setContentView. Neither is part of the data-binding API I build against, so it cannot compile. The fix the other dialogs use is to inflate through androidx.databinding.DataBindingUtil.inflate and hand getRoot() to setContentView. I am keeping the lazy initializer and the order of calls: the first getBinding() still inflates once, before the content view is set and applyWindowLayout runs.

The result list's LinearLayoutManager is built with (1, false). LinearLayoutManager's constructor needs a Context first, so I pass getContext() and keep the vertical orientation and non-reversed layout. The clear button uses ActionClickListener from app.ui.listeners. ActionDialog is moving to ClickDispatcher2 for its own button, so I switch this import and the constructor call to ClickDispatcher2 with the same binding argument. I still need to confirm that ClickDispatcher2 accepts a SearchResultBinding and clears the input as before. The back button keeps ClickDispatcher with this dialog.

The refresh layout currently gets the MultiHandler through setOnRefreshLoadMoreListener. MultiHandler is built from loadListener, so it probably only implements the load-more callback, and I register it with setOnLoadMoreListener. I still need to check whether pull-to-refresh was ever enabled for this dialog. If MultiHandler also handled refresh, something else would need to register it. setEnableLoadMoreWhenContentNotFull(true) stays as it is.

A test should open the dialog and check four things. The content view is the inflated root. The list uses a vertical LinearLayoutManager. Tapping clear goes through the new listener. Scrolling to the end, even when the list does not fill the screen, invokes loadListener through MultiHandler.